Several features that every generated project receives (the Grails Gradle plugin, the wrapper, Gradle itself, the README and others) each repeat the same "hidden" and "always apply" overrides. This makes them easy to get inconsistent. Such features should be declared in one uniform way, and should apply only to the application types they support.

Right now GrailsGradlePlugin implements Feature directly and overrides isVisible to return false. Its siblings (GrailsWrapper, Gradle, GradleBuildSrc) do the same. AppName, Readme, SpringResources and GrailsApplication also override shouldApply to return true unconditionally. That boilerplate says "built-in, not selectable" the same way in each class, and the unconditional true ignores supports(applicationType). I want a single Feature sub-interface, DefaultFeature, that supplies isVisible as false and shouldApply as supports(applicationType). Each of these classes then implements it and drops its own overrides. A shared interface fits better than an abstract base class, because several features already have constructors taking resolvers, and interface defaults keep them free of a superclass.

GrailsGradlePlugin still needs the Feature import, probably for other signatures, so I keep it. I still need to check whether it overrides shouldApply or supports further down the file, since the new default only applies where no override exists. For the classes that used to return true, behaviour matches only if supports accepts every type they target. A test should pin down two things: these features stay hidden from selection, and each is applied for every supported application type but not for unsupported ones.